Our Robolectric UI tests draw on two helper classes. The general app driver sits in the base package. A second class, kept in the fragments test package, signs up a user, opens the drawer, taps rows, reads and types text, checks form toasts and passes activity results back. Because of the split, every test imports from both. Tests must also remember to switch on toast capture before asserting on a toast, or the check fails for no clear reason. Some tests also keep their own private login helpers. I want one driver that any test package can use, with toasts always available to assert on.

Right now a fragment test such as ReferGuestFragmentTest mixes two helpers. DrawerSession does signUp, openDrawer, tapRow, returnResult, says, lastToast and allowToasts, and it supplies the statically imported text and type. AppDriver does next and await. The tests read well, but the line between the two classes is arbitrary. Both are about driving the app under Robolectric, yet DrawerSession lives in the fragments package. A test anywhere else would have to reach into that package for basic things like signing up or reading a TextView.

The toast handling is the sharper problem. In upgradesPerksWithCredit, allowToasts is called just before tapping the late-checkout perk. That way lastToast can later return "You do not have enough credits". In missingFieldsGiveTheScreensToasts it is called before the first click. Forgetting the call is an easy mistake, and the result is a confusing null rather than a clear failure. ChangePasswordFragmentTest repeats the same ritual before checking "Invalid login details.".

I could leave DrawerSession in place and have it delegate to AppDriver, or make one extend the other. That keeps two names for one idea and still leaves tests guessing which class to call. Instead I'll fold the drawer helpers into AppDriver itself. I'll bring in the Android, support-library, RestClient and Robolectric shadow imports they need. I'll also make toast capture part of how the driver sets the app up, so allowToasts drops out of every test. AppDriver already owns the stub server and the looper idling, so it is the natural place for this state. The tests then change in a purely mechanical way. The static imports of text and type point at AppDriver, and every DrawerSession call becomes an AppDriver call with the same arguments.

The edge cases are all about toasts. With capture always on, lastToast has to return the most recent toast, not the first one. In the refer-guest form test, says is called many times in a row, and each call must see the message from its own submit rather than a stale one. In the perks test a toast may also have been shown earlier in the flow. So I need to confirm that the "not enough credits" assertion still reads the newest one. The "Please select a merchant before upgrading the perk" check runs right after opening the form, so nothing from sign-up should leak into it. Probably the capture is per test anyway, because Robolectric resets its shadows between tests, but I'll check that.

Other tests have to move with this. EditProfileFragmentTest has its own logIn to read the stored profile back. That helper pulls in RestClient, JsonObject and reflection, and it should become a shared server-side login call on the driver that takes the email and PASSWORD. ChangePasswordFragmentTest has a private logIn that starts LogInActivity, which should also live on AppDriver. It then no longer needs its Intent and Robolectric imports. PASSWORD itself moves over too. Once nothing refers to DrawerSession, it probably goes away entirely. I still need to check for remaining users elsewhere in the test tree.

No new test is needed for this. The existing suites have to pass unchanged in meaning, and they pin down the behaviour already. That covers the refer-guest flow ending with "1" referred on home, the credit arithmetic going from 12 to 7 to 2, and the full chain of form-validation messages. The toast assertions now run without any opt-in, so they also show that capture is on by default.